When a patient signs up partway through booking an appointment, the service they picked is lost. The next screen gets the specialist profile but not the chosen service, so the booking cannot continue with the right service. The chosen service should carry through sign-up.

In SignUpResponseHandler, a successful sign-up starts the next screen, and the handler copies "specialistProfile" from the activity's incoming intent onto the new intent. It does this in the regular booking branch and again in the instantAppointment branch when that branch starts a new screen rather than calling callInstantAppointment. No other extra is copied there, so a "serviceId" that arrived with SignUpActivity is dropped. The downstream booking or payment screen then has no idea which service the patient ticked.

The fix is to copy "serviceId" as a string extra in both places where "specialistProfile" is already copied. If the incoming intent has no serviceId, getStringExtra returns null and the extra is simply null, which should match what the next screen sees today. The branch that calls callInstantAppointment does not build an intent, so nothing changes there. The screen that starts SignUpActivity probably has to send serviceId as well, and the login path likely needs the same handling. A test should sign up from each branch and check that the started intent carries the same serviceId that came in.